The order screen code is hard to read because of misleading names. The factory that creates the order fragment names its parameter exactly like the KEY_ORDER_ID argument key constant, so the code that stores the id has to qualify the constant with the class name to tell the two apart. The order-loading callbacks and the method that fills the list call the loaded order "couponModel", which looks copied from coupon code. I want names that say what each value is, with behaviour left exactly as it is, so that later work on this screen is less error-prone.

Today `newInstance` in FragmentOrder takes a parameter called `KEY_ORDER_ID`, the same name as the class's argument key constant. Inside the method the bare name means the parameter, so the line that stores the id has to write `FragmentOrder.KEY_ORDER_ID` to reach the key. That works, but it is fragile. If someone drops the qualifier, the call becomes `putString(id, id)`. It still compiles, and the id ends up stored under the wrong key, so the fragment never finds it. Renaming the parameter to `orderId` removes the shadowing, so the plain `KEY_ORDER_ID` clearly means the constant. The null check and the put stay the same: when the id is null nothing is stored, and the arguments bundle is still set.

The second problem is the `couponModel` name. Both load branches pass an `OrderModel` to `success`, and that method hands it on to `handleOrder`. Every use of `couponModel` in that chain is an order, so I am renaming the callback parameters and the `handleOrder` parameter to `orderModel`. I am not renaming the `success` override itself, since it has to keep matching the callback base class. A bigger rewrite of `handleOrder` is tempting, for example dropping the `return` in front of the `else`, but I am leaving that alone so this stays a pure rename that is easy to review.

The logic in `handleOrder` must not change. It still checks for a null model, a non-zero `status` or a missing `preOrder`, and on any of those it shows the "获取订单内容失败" error. Otherwise it clears `cartIds` so a refresh does not duplicate ids. It then adds the default address if one exists and records `mAddressId`, adds a SpaceModel, adds the cart list, shows "¥" plus `amoutTotal`, and collects each `CartId`. I am deliberately leaving the `amoutTotal` field name as it is, because it belongs to the model and changing it would reach beyond this file. The same goes for `handlerErrorMsg`, which is inherited.

Related files have the same kind of problem. GoodsActivity, OrderActivity and PayResultActivity each have a private `getParams_2` whose name says nothing, so I am renaming it to `readParams` in all three and updating the calls in `init`. PayResultActivity's `init` has a comment saying the order matters, so the call must stay where it is, before `assignViews` and `initViews`. GoodsActivity's `start` has a misspelled `disctrId` parameter, which becomes `districtId`. All of these methods are private or are parameters, so callers should not be affected. A quick project-wide search for `getParams_2` is still worth doing.

Since behaviour should not change, a test should check that `newInstance` with an id stores it under `KEY_ORDER_ID`, and that a null id leaves the arguments empty but not null. It should also check that `handleOrder` with a valid model fills the cart ids without duplicates across two loads, and shows the error path for a null model or a non-zero status.